The DIY color picker still uses the older color type, ColorSpec, while DIY icons and the shared color list now hold a different gradient color model. The color swatch holders, adapter, panel and selection listeners should all pass one color type end to end, so picks reach icons without conversion.

Today ColorViewHolder.bindColor takes two ColorSpec values. It hands the first to ColorPreviewView.setColor and marks the swatch checked when Objects.equals says the two are equal. Its subclass NoneColorViewHolder overrides bindColor and instead compares by identity, which is how the null "none" entry is selected. The adapter's items and selected field, ColorPickerView, and ColorSelectionListener.onColorSelected all carry ColorSpec as well. The DIY icons, though, now expose setFilterColor and take GradientColor, and the list comes from GradientColorHelper.

I'm switching the holder's parameter types to GradientColor. That keeps the override in NoneColorViewHolder matching and lets the adapter pass its items straight through. Equality still goes through Objects.equals, so how GradientColor defines equals decides which swatches show as checked. That needs a look: without value equality, only the same instance is checked. ColorPreviewView.setColor also has to accept GradientColor. A test should bind equal and unequal colors, plus a null pair, and assert the checked state.